The book detail screen no longer builds against the current shared code. The helpers, adapters, dialogs and response models it uses have been renamed or reshaped. This affects activity lookup, the HTTP callbacks, analytics tracing, share links, fonts, the comment adapter's listener, the reply dialog's callback, the scroll listener, and the comment entities' getters. Because of this the activity cannot compile. I want it updated to the current APIs with the same visible behaviour. That covers detail loading, "you may like", sharing, the toolbar fade on scroll, labels, the first three comments, liking and replying.

Today the activity calls names that the surrounding code no longer provides. Before opening itself it looks up an existing detail page with StackActivityUtil.getActivity. Every request passes a raw ACallback whose onSuccess takes an Object, then casts it to the right BaseTr. The ViewBookDetail event is built with addParam(value, key) and sent with track(). Share links go through ShareUtils.buildShareLink. The score and hits text use AssetsUtil.getTypeface. Comments are read with getList, getReplyList and getLikeStatus. None of these match the current helpers and entities, so the work here is to re-target each call site rather than change behaviour.

The other screens are being moved the same way. CommentListActivity now assigns CommentListAdapter's listener field, overrides getAdapter and calls loadData. The reply list reads getFrom and getId on the discuss entity. So I follow the same names here. The adapter's listener becomes a CommentListAdapter.CommentListen with onLikeClick, onDislikeClick, onReplyClick(View, position, replyPosition) and onLoadMoreReplies. Because onReplyClick no longer passes the comment id or nickname, I fetch the item from commentAdapter and read getFrom().getNickname() and getId(). That keeps the showReplyDialog arguments as they were. onLoadMoreReplies still opens the full comment list. Both like and dislike route to likeComment(position, flag), since the interface now requires the dislike method and the toggle logic lives in likeComment anyway.

I type ACallback with the concrete BaseTr<...> for each request: detail, youLike, share, add-to-rack, discuss/like and the comment list. I could drop the existing casts inside onSuccess, but they are harmless, so I leave them to keep the edit small. For tracing, TraceBuild now takes param(key, value) and buildTrace(). I keep the same keys and values, including book_status as a string. The scroll listener method currently carries an unclear three-argument signature. I implement the real NestedScrollView.OnScrollChangeListener.onScrollChange with scrollX and oldScrollX added and leave its body alone. RecommendActivity gets the same treatment.

Smaller points. The label check uses DataUtils.isEmpty2. labelAdapter.getItem evidently does not return a typed Labels, so openLabel casts to BookDetailEntity.Labels where it reads sensor data. CommentReplyDialog now exposes replySendListener of type ReplySendListener, whose onReplySent(int, ReplyListEntity.DiscussDTO) needs the ReplyListEntity import. I still just reload the comment list there and ignore the reply payload. The lookup before launching uses StackActivityUtil.findActivity with the same finish-if-not-finishing logic.

Edge cases are mostly carried over. The comment section still shows at most three entries: with more than three it takes subList(0, 3), otherwise all of them, and the header still shows the total count from the response. The like toggle still sends 0 when getLiked() is 1 and 1 otherwise, for both top-level comments and a reply taken from getTopReply() at replyPosition. The share dialog still gets an empty SensorDataDTO when the detail has none. Whether the adapter's notion of replyPosition matches getTopReply indexing probably needs a look in the adapter.

A test should pin down that the screen builds. It should also check that a detail response with sensor data emits ViewBookDetail with the same ten keys. A comment response with more than three discuss items should populate exactly three rows. Liking an already liked comment should send act=0. A successful reply should trigger loadCommentList. Scrolling past the header should still switch the toolbar as before.